The thumbnail loader for seek previews depends on a local set of request helpers: a custom text request, a custom bitmap request, a queue factory, and a string-joining formatter. These duplicate what Volley's standard toolbox already offers. The VTT cue parser and the image fetching should run on Volley's stock queue and request types, and sprite URLs should be built with plain string joining. Behaviour must not change. Each distinct sprite image is still fetched once. Cue URLs still resolve next to the VTT file. A malformed crop value still stops the parse.

In VttResponseHandler, the shared RequestQueueHolder.queue is created lazily through QueueFactory.create(ctx) on first use. Each distinct sprite URL is then queued as a BitmapRequest, with BitmapResponseHandler instances passed as both listener and error listener. Each cue's image URL is built by calling KeyValueFormatter.concat on three pieces: the VTT key up to its last slash (character 47), a "/", and the filename before "#xywh". ThumbnailProvider follows the same pattern, using QueueFactory and a TextRequest to fetch the VTT itself. The helper classes add nothing I need over the Volley toolbox.

I'll switch the queue creation to Volley.newRequestQueue and keep the null check on RequestQueueHolder.queue so the queue is still shared. Sprites become ImageRequest, which needs extra arguments. I'll pass 0 and 0 for max width and height so the image is not downscaled, ImageView.ScaleType.CENTER (the scaleType local that is already computed), and Bitmap.Config.ARGB_8888. The URL join becomes ordinary concatenation, which gives the same string, and that lets me drop the KeyValueFormatter import. I need to check that BitmapResponseHandler implements Volley's Response.Listener and ErrorListener in a way ImageRequest accepts. ThumbnailProvider switches to StringRequest in the same way.

A test should serve a VTT file and a 320x90 PNG from a local HTTP server, run onPlaylistItem, and check three things. Getting the thumbnail at 6.0 should return a 160x90 crop. The second cue's URL should resolve next to the VTT file. Asking at 12.0 should return null. A second test should confirm that a non-numeric xywh value makes onResponse throw NumberFormatException and leaves the cues list empty.